The search-user list item binding is written against unclear short names (a constructor parameter typed `g.l.e_2`, and calls like `n`, `k`, `s`, `i`, `p`, `c`, `e`, `g.i.a.d0` and `g.i.a.k0`) instead of the standard AndroidX data binding API. This makes it hard to read and maintain, and it probably does not line up with the `ViewDataBinding` contract. It also cannot receive its user through the generic variable-id path the library uses, so code that binds by `BR.user` does nothing. I want it on the public AndroidX binding API, and settable by variable id, like the other item bindings.

Today `SearchUserItemBinding3` takes a `g.l.e_2` as its binding component and maps its five views through `ViewDataBinding.n`. It overrides methods named `k`, `i`, `p` and `e`, and its user setter calls `c(100)` and `super.s()`. Inside `e` it pushes `isFollowing` into the toggle through `g.i.a.d0`, the photo into the avatar through `ViewBindingsKt.loadCircleImage`, and the first name into the text through `g.i.a.k0`. I can only guess at what these short names stand for from how they are used: mark everything dirty, request a rebind, report pending bindings, react to field changes, and run the bindings. There is no `setVariable` override, so a caller that hands the user over by variable id gets no result.

The fix is to spell everything with the real AndroidX names. The constructors take `DataBindingComponent` and call `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The setter calls `notifyPropertyChanged` and `requestRebind`. The view updates go through `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Once the overrides carry the library's names, the framework probably dispatches to them as intended. I'm not adding thin wrappers that map old names to new ones. That would keep the unreadable layer alive and add indirection to every call.

I also add `setVariable`. It checks `BR.user == variableId`, casts the value to `SearchUserResponse`, calls `setUser`, and returns true. Any other id returns false. That matches how the chip binding handles `BR.musicType`. Passing the wrong type under `BR.user` throws a class-cast error, which is the usual behaviour for generated bindings. The `notifyPropertyChanged(100)` argument stays a bare number. Whether 100 really equals `BR.user` still needs a look, but I leave the value as it is.

The dirty-flag logic does not change. `invalidateAll` assigns `0x2L` rather than OR-ing it in. A pending `0x1` from the setter is still covered, because `executeBindings` writes the views whenever `dirtyFlags & 0x3L` is non-zero. The constructor still clears tags on `rootLayout` and `nameText`, stores itself under `R.id.dataBinding`, and ends by invalidating. `bindings[4]` comes through `sViewsWithIds`, so it is still not tag-cleared. `onFieldChange` still returns false, since nothing here is observable.

The same conversion applies to the sibling bindings: `SearchUserItemBinding2`, `MusicTypeChipBinding2`, `FriendRequestItemBinding`, and the others. `SearchUserItemBinding2` and `MusicTypeChipBinding2` get the same renames and adapter calls, and `MusicTypeChipBinding2` also gains a `setVariable` for `BR.musicType`. `FriendRequestItemBinding` gets the renames and switches its label to `TextViewBindingAdapter.setText`. The base class `SearchUserBinding` has to accept a `DataBindingComponent` in its constructor, and I still need to check that. `com.mivenia.BR` must define `user`.

A test should pin down several things. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(BR.user, response)` returns true, and once bindings run, the toggle's checked state matches `isFollowing` and the name text matches the first name. `setVariable` with any other id returns false and leaves the flags untouched. A null user should run `executeBindings` without crashing, leaving the toggle unchecked and the name empty.